The carousel and image-picker code refers to the Kotlin runtime through short, opaque aliases: g.b0, g.j0.c.a, g.j0.d.k_2, and the same pattern across related files. That makes it hard to read and to keep. It should use the real Kotlin standard library types and null-check helpers, and its behaviour should stay the same.

CarouselTask takes its callback as g.j0.c.a<b0> and checks it for null with k_2.f after passing it to CountDownTask. These names are unclear on their own. From how they are used, they are probably a zero-argument function returning Unit and a parameter null-check. CountDownTask, ActivityInfoCardView.startCarousel and the image-picker adapters use the same aliases, so all of them need the same rename at once. Otherwise the callback types stop matching across the constructor and super calls.

I'll map each alias straight onto what it most likely is. g.j0.c.a<b0> becomes kotlin.jvm.functions.Function0<Unit>, k_2.f becomes Intrinsics.checkNotNullParameter, and the other aliases get their counterparts. Parameter names stay the same and the checks stay in the same order, so the null-check messages don't change. I'm not adding wrappers or new abstractions. The firstRun flag and the tick logic stay as they are.

A test should pin down two things. Constructing CarouselTask with a null callback should still fail at construction. The callback passed in should be the one getOnActivityCarouselEnd returns.